The anchor console tests cover the happy paths but not two refusals. A signed-in listener who is not an anchor should be turned away when going live, and should not reach "My live shows" after dismissing the message. A live notice with no title should not be published either. Both rules need tests so that they cannot quietly regress.

AnchorConsoleTest drives the console through ProgramHost and Steps. Today it signs in an anchor and checks starting, booking and ending a live, but nothing checks what happens to someone without anchor rights, or to a notice sent with no title. I am adding two tests rather than touching app code, though if either fails I will have to fix the console itself. The first signs in with a fresh number, "13800000031", which is probably not an anchor, and opens the console. It asserts that the screen says "Only anchors can go live. Apply to become an anchor first." It then taps tv_cancel and asserts, with a newly imported assertFalse, that "My live shows" is not shown afterwards.

The second uses the existing anchor() and console() helpers. It opens the booking form, picks a time, confirms it and taps Publish without typing a title. It expects the toast "Please enter a title" and the form still open ("New live notice"). It also checks the server list at liveplay/my/notice and expects an empty dataList. That server check matters, because a toast alone would not prove the notice was never sent.